The weex card-unbind callback calls an unclearly named accessor on the SDK instance to get its Context. That probably keeps the module from building against the Weex SDK. After unbinding, the callback should close the card page on success and show the right toast on failure.

Today `CardUnbindCallback` does two things once `cancelLoading()` has run. On success it toasts `un_bind_success`, casts the instance's context to `Activity` and calls `finish()`. On failure it passes that context, the server message `s` and the fallback `R.string.un_bind_fail` to `AppUtils.showToastOrResource`. Both paths get the context through a method whose name is unclear and probably does not exist on `WXSDKInstance`. The SDK's own accessor is `getContext()`, so I use that directly. I don't add a cached Activity field on the module, because that would be a second source of truth.

The same unclear accessor appears in the sibling modules, so the fix has to be made across the package: `CardCouponCallback`, `SettingModule`, `CardDetailModule` and `CardCouponListModule`. Their `@JSMethod` imports and global event calls also need a look. The cast to `Activity` stays as it is. A test should check three things: a successful unbind finishes the host activity, and a failed one shows either the server text or the fallback string.